The text-editing screen's code is hard to read because many names don't match what they hold. The cancel button's field is misspelled. The background image is called a "dummy". The handle size is named as if it were a minimum. The two touch listeners have names that don't describe them. Several parameters have one-letter or generic names. I'd like every name on this screen to say what the thing is, using the same terms as the image editor. Nothing the user sees or does should change; the point is to make future fixes here less error-prone.

The activity builds a draggable text sticker over a background image. In the runnable that loads the image, it takes AppResources.cachedBitmap, stores it in dummyBitmap and shows it in backgroundImgV. It then reads that field's width and height to size the canvas. Nothing about this bitmap is a placeholder: it is the background the user is editing. backgroundBitmap says that directly, and it pairs with backgroundImgV, which displays it.

The value called minimumSize is the 28dp size of the resize and close handles, converted using xdpi / 160. It is passed as both width and height of the two handles' FrameLayout.LayoutParams. It is never compared against anything as a lower bound, so the name suggests a check that doesn't exist. I'll call it handleSize, which also matches the comment above it. Likewise, iveImageViewTouch and scaleImageViewTouch are a MoveTouchListener attached to the text view and a ResizeTouchListener attached to the resize icon. Calling them moveListener and resizeListener makes the nearby comment, which describes three listeners reporting through textPreviewHolder.listener, easy to match against the code.

The rest are small fixes. cencelEdit is a misspelling of cancel; the view behind it is R.id.dCancel and it is wired to cancelListener. The local mColorAdapter uses a member-style prefix even though it is a local variable. updateTextLayout takes an argument called l, and setCurrentEditor takes one called obj. I'll rename these to params and editor. For setCurrentEditor, editor is the same name the image editor activity uses for its override, so both implementations of that callback read the same way. I'm choosing plain renames rather than restructuring, for example pulling the sticker construction out of the runnable. I want this to carry no behavioural risk, and a larger refactor belongs in its own step.

The main risk is visibility. cencelEdit and dummyBitmap are public fields, so other classes may read them directly. I still need to search the project for any references and update them; otherwise the build breaks. The ColorAdapter and the font picker receive this and probably call back through interface methods rather than touching fields, but that needs checking too. Parameter and local renames can't affect callers.

I'm leaving setLayoutParmasExistView alone despite its spelling. It is a method on TextPreviewHolder, and renaming it means changing that class and every caller, which is outside this screen's scope. The same goes for the magic gravity numbers 17 and 51: the comments already explain them, and changing them isn't a rename.

A test should confirm that nothing changed. The project has to compile with no leftover references to the old field names. Opening the text editor should still show the background at its pixel size, centred. The text should appear once, with resize and close handles of the same size as before. Dragging, resizing and closing should still work through their listeners. The apply and cancel buttons should be visible and still trigger their listeners, and picking a colour should still work.